The factory classes in the DI package, such as RepositoryModule_SettingsFactory, implement an unclear interface b_2 and take their dependencies as a_2 types from the c.a and e.a packages. Nothing else can wire these factories with the usual dependency-injection types. They should present themselves as standard Dagger factories over javax.inject providers, so they are readable and can be wired in the normal way.

Right now RepositoryModule_SettingsFactory implements b_2<ISettingsRepository>. Its cookiesProvider and storageProvider fields, its constructor and its static create method all use a_2<ICookies> and a_2<IStorageProvider>. The class comment says each get call runs module.settings again with fresh values from both providers and stores nothing. That behaviour is fine. The problem is only the types around it. The names b_2 and a_2 are unclear, but the file already uses them as a factory contract and a provider. So I swap them for dagger.internal.Factory and javax.inject.Provider and keep the fields, constructor order and create signature otherwise the same. I could add adapter wrappers around the a_2 types instead, but that would keep the unclear types in the public signatures, which is the thing I want gone. The c.a.d_2 import stays. I don't know yet what it is used for, so I leave it alone.

The same swap has to happen in the sibling factories: InteractorModule_AuthFactory, RepositoryModule_StatisticsFactory, SmsPasswordFactory, Service50Factory, PaymentMobiFactory and probably more. Any component or caller that builds these through create still needs a look, because it must now pass javax.inject.Provider instances. The get body should need no change apart from the provider type it calls. A test should build the factory with stub Providers. It should check that get calls module.settings on every call, reads fresh values from both providers each time, and does not cache the result.